The camera session field on the app container is named `events`, which misleads readers. It holds the PTP camera session, not an event stream. Rename it so call sites say what they hold. The behaviour of the exposure UI, settings, disconnect and interval capture stays unchanged.

Every consumer gets the camera session through `ServiceLocator.from(context)` and then reads the `events` field of `AppContainer`. Its type is `PtpCameraSession`, and the header comment has to explain that "events" means the camera session. In `ExposureUi`, both composables copy it into a local also called `events`. That makes the code read as if it subscribes to an event source, when it really drives the camera. Renaming the field to `camera` fixes the problem where it starts. I keep the local variables in `ExposureUi` unchanged, because they are local and renaming them would add churn to the compose bodies without a matching gain.

Because the field is public, every reader has to move together. That covers `ExposureUi`, `SettingsViews`, `SaveableOps`, `DisconnectAction`, `TaskAction`, `IntervalService`, the `CameraControlsTest`, and the container's header comment. Probably `ShutterCtrlApp.onCreate` assigns the field too, so it needs a look. Since this is only a rename, the compiler catches any missed reference. The existing shoot-button test, once it reads `.camera`, is enough to show that the session is still reachable and works end to end.